The withdrawal record list screen no longer builds, because its data-binding class no longer has a `titleBar` field for the included title bar. The screen should set up its title bar exactly as before: white background, "提现记录" title in black_323, and a back button that closes the page.

In the setup code, the activity reaches the included title layout through `binding.titleBar`. On it, the code sets the back icon to ic_back_b, the title text and colour, a white background on `titleLayout`, and `onBackClick` on `backButton`. The include in this screen's layout now probably carries the id `include_title`, so the generated field is `includeTitle`. Every reference to `titleBar` therefore fails to compile. Most of the other activities changing alongside this one move to names such as `titleInclude`, `includeTitle` and `title`, so the layouts are being renamed across the project.

I am only changing the field name and keeping the inner view names `backIcon`, `titleText`, `titleLayout` and `backButton`. The alternative would be to rename the include back in XML, but that would work against the wider rename. I still need to confirm that the included layout exposes those inner ids and that nothing else in this class uses `titleBar`. A build plus a check that the title shows and the back button finishes the activity will cover it.